The helper that overlays native device-calendar values onto a calendar event is called as an extension on CalendarEvent, so it reads like part of the event's own API. It should become an ordinary helper that takes the event explicitly, with behaviour unchanged.

Today both applyDavCalendarNativeFields and patchDavCalendarOriginalNow call applyDavCalendarNativeValues with the event as receiver: the incoming event in the first, and the current component in the second. The receiver form ties the helper to CalendarEvent's call surface, even though it only serves the DAV device-calendar mapping. Its definition lives elsewhere and is probably being turned into a plain function whose first parameter is the event. That means every call site here has to pass the event as the leading argument. The other arguments stay the same: row.values, fields and context in one place, and values plus the adjusted nativeFields set in the other.

I keep the argument order and contents the same so nothing changes except the call shape. The Int.MAX_VALUE sequence guard stays in front of the edit. Other callers in the project probably use the receiver form too and need the same rewrite; I still need to search for them. Existing tests for native-field application and original patching should pass unchanged. That shows the edited event, including sequence handling and the status-to-availability field swap, is identical.